The test helper that logs a member in returns as soon as the login callback reports "登录成功". At that point the user's public IP address may not be set yet, so later steps can read a user that is not fully filled in. The helper should return only a completely logged-in user.

Right now `MeSetup.login` clears the current user with `RaltaFenApplication.setUser(null)`. It then calls `UserManager.login` and waits until the callback gives a message. It asserts "登录成功", reads `getCurrentUser()` and returns it. But the login flow ends by putting the public address from `r=ip/get` on the user, and that step probably lands after the callback. So a test that uses `getIpAddress()` soon after, for example the trade-account jobs that log in to trade, can see an empty value. I want the helper to wait, with `AppTestSupport.waitFor`, until `user.getIpAddress()` equals "127.0.0.1", since that is the address the stub server gives back. The `user` local has to become final so the anonymous Callable can read it.

I am also dropping the explicit `setUser(null)` before the login. Whether anything relied on that reset still needs a check, because `getCurrentUser()` might otherwise return a user left over from an earlier login. The thing to pin down is that `login` never returns a user whose IP address is not yet set.